The model classes, including the Payments wrapper for "payment_types", mark their JSON fields with the project's own serialization annotations. We want these models to use Gson's standard annotations instead, so that Gson can read and write them directly with the same wire names.

Payments marks its paymentMethods list with SerializedFieldAnnotation and SerializedNameAnnotation("payment_types"), both imported from a `serialization` package. The same pair sits on the other models too: enums such as ServerDataKey and NeedSmsType, and classes such as Wallet, FutureRefill and ClientRefreshTokenResponse. We are moving to Gson, so each pair becomes Expose plus SerializedName with the same string. The mapping is one-to-one, and I can swap them mechanically without touching field names, types or getters. I could try to keep the custom annotations working next to Gson, but two sets of markers would drift apart.

The key string must stay exactly "payment_types". ServerDataKey uses that same name, and the enum's doc says a changed name stops matching the server. Because fields carry Expose, I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Any remaining imports of the old package need a look too. A test should parse {"payment_types":[...]} into Payments and check that getPayments is non-null and has the expected size. It should also check that getPayments is null when the key is missing.